The generated binding classes get their default binding component through `androidx.databinding.g.a()`. This happens in the short `inflate` and `bind` overloads, which take no component. That name is unclear, and readers cannot tell what it resolves to. These overloads should call the documented data binding API for the default component, so the code reads plainly and stays consistent across all binding classes.

Every binding class has the same three convenience entry points: the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, the one-argument `inflate(LayoutInflater)`, and `bind(View)`. Each one forwards to its full overload, passing `androidx.databinding.g.a()` as the component. The comments in some classes already say this call returns "the default binding component". So the intent is clear even though the name is not. The public library method for that is `DataBindingUtil.getDefaultComponent()`. I'll pass it directly, fully qualified the same way, so no imports need to change.

This class has to stay in step with the others. The same substitution goes into `FragmentUserResultsBinding`, `FragmentToolResultsBinding`, `FragmentGroupChatRecordResultsBinding`, `ActivityFragmentDetailBinding`, `ActivityGlobalSearchResultBinding`, `FragmentAllCategoryBinding` and the remaining binding classes. The inline comments that name `g.a()` also need updating, so they don't point at the old call. The deprecated overloads that take an explicit component stay as they are. A search afterwards should turn up no leftover `databinding.g.a()` references. A test should check that each short overload, given no component, still produces the same binding as before.